The Android view-model factory builds non-AndroidViewModel classes through its own local instance helper (InstanceFactory). It should instead build them through the library's shared JVM view-model creation path, the same one NewInstanceFactory.create relies on. Then plain view models are created, and their construction failures reported, the same way everywhere. This should hold both when an Application is available and when CreationExtras carries none.

Today createViewModel checks whether modelClass is assignable to AndroidViewModel. If it is, it reflects a constructor taking a single Application. Otherwise it falls through to InstanceFactory.createInstance. The CreationExtras path with no application does the same for non-AndroidViewModel classes, and for AndroidViewModel subclasses it throws the "CreationExtras must have an application by `APPLICATION_KEY`" message. The local helper duplicates what JvmViewModelProviders already does, and its error behaviour may drift from the library's. I'm not sure of the exact differences, so that still needs a look.

I'll point both fallback calls at JvmViewModelProviders.INSTANCE.createViewModel, import it, and update the comment so it names NewInstanceFactory.create as the path. The AndroidViewModel reflection branch and the missing-application error stay as they are. I don't want to touch the Application constructor logic, because it has different needs. InstanceFactory may become unused, so its other callers need checking before anything is removed. Tests should cover two cases: a plain ViewModel built with and without an application, and the failure for a class with no usable no-arg constructor, which should now match what NewInstanceFactory reports.